A new user who has been given a manager invite code cannot redeem it during onboarding today. They should be able to enter the code, in any letter case, and become a manager of the lounge it belongs to, with that lounge then selected. Used or unknown codes should be refused with a clear message.

The repository can already sync lounges: syncLounges(userId) builds _lounges from the user's owned and visible lounges. The API client has calls to fetch a lounge's manager invites, patch an invite and create a membership. What is missing is one operation that ties these together for a code. The user does not yet know which lounge the code belongs to, so I query invites across every lounge by passing "not.is.null" as the lounge filter to getManagerInvitesForLounge. I then match the code case-insensitively among invites that are not yet accepted. If there is no match, I throw IllegalArgumentException("Invalid or already used invite code.").

On a match I mark the invite accepted and insert a membership with role "manager". I then resync and return the lounge from _lounges whose supabaseId equals the invite's lounge_id. Two things need a look. First, first{} throws if the new membership does not make that lounge appear after the sync. Second, the invite is marked accepted before the membership insert, so a failed insert leaves a used code with no membership. The view model needs a wrapper that sets _currentLoungeId from the returned lounge. Tests should pin down case-insensitive matching, rejection of accepted or unknown codes with that message, the "manager" role on the membership, and the returned lounge.